The marketplace product-based search fragment no longer builds. The view model, navigation events, generated directions, search content composable, confirm-dialog helper, product page spec and user store it depends on have been reworked, and the fragment still uses the old names. It also has two visible bugs. The login confirmation dialog shows "yes" and "no" on the wrong buttons. Opening a product from the results sends the wrong product and merchant ids to the product page. The fragment should build again, use the category name as the search title, seed the query from the screen's search query, label the dialog correctly and open the right product.

Today the fragment hands the compose content a value built from `screenSpec.searchQuery.orEmpty()` as `initialQuery`. In `onViewCreated` it seeds the view model from `screenSpec.initialSearchQuery`, but only when that is non-blank. The navigation events come from `ProductBasedSearchNavigation`, and every screen change except going home and going back goes through `MarketplaceProductBasedSearchFragmentDirections`. The login prompt is built with `createDialog`. Almost none of this matches the reworked surrounding code. The view model now exposes methods such as `reloadContent`, `onSearchQueryChanged`, `getSearchVariant()` and `getSearchSource()`. The event type is `SearchNavigation`, and its login event is `ToLoginV1`. The directions object is `SearchProductBasedMarketplaceDirections`, with its own action names and argument names. So most of this work is re-pointing call sites, plus fixing two real bugs.

The first bug is the confirm dialog. `positiveBtnMsg` holds `txt_yes`, but it is passed as `negativeButtonText`. `negativeBtnMsg` holds `txt_no`, but it is passed as `positiveButtonText`. The labels are therefore the wrong way round relative to the confirm and dismiss listeners. Since I'm moving to `createConfirmDialog`, which takes `onConfirm` and `onCancel`, I'll pair yes with positive and no with negative. `onConfirm` still calls `confirmDialog` and `onCancel` still calls `dismissDialog`.

The second bug is in `onProductClick`. The spec takes `productId` from `productData.v()` and `merchantId` from `productData.id`, so the product's own id ends up in the merchant slot. I'll use `productData.id` for the product and `productData.merchantId` for the merchant. I'll also map the renamed spec fields: the source comes from `getSearchSource()`, `fromCart = false` becomes `isCommerceMerchant = false`, and the grouping comes from `getSearchVariant()`. The view model still picks 3 or 2 from its feature flag, now read from `MarketplaceSubcategorySearchState`.

The content composable now expects `uiState` and a `title` rather than an initial query. The title feeds the "in <title>" part of the search hint, so it should come from `screenSpec.categoryName.orEmpty()`, keeping the rule that the composable never sees null. Seeding the query moves to `screenSpec.searchQuery`, with the same blank filter. That seeding still runs on every `onViewCreated`, so returning from another screen resets the query to the spec value. I'll leave that behaviour as it is.

The remaining updates follow other API changes. The `MerchantProduct` parameters are now `product` and `blockType`. The cart checks are now `onAddItemToCart` and `onDeleteItemFromCart`. The padding hook becomes `onPanelHeightChanged`. The user store property becomes `savedAddressListIsEmpty`. `Logger2.log` now takes a single message string. Some new bindings look odd and need a check against the view model before I trust them. The restricted-zone banner click now maps to `dismissProductDialog`. The clear-filter callback maps to `onFastButtonClicked`. `navigateToCart` now targets `toPopBackStack()`. For the general-search action, the leading `0` stays, and the named arguments become `explicitQuery`, `categoryName`, `explicitMarketplaceCategoryId` and `explicitMarketplaceSubcategoryId`.

Tests should check the dialog first. The "yes" button should carry `txt_yes` and confirm, and "no" should dismiss. For a product click, the built `ProductPageSpec` should carry the product's `id` as `productId` and its `merchantId` as `merchantId`. A null `categoryName` should reach the content as an empty title. A blank or null `searchQuery` should leave the view model's query untouched. `ToLoginV1` should route to login. For the back action, a logged-out user, or one with no saved addresses, should go home. A logged-in user with at least one saved address should go to the filters destination.